The footer row in the gallery list (the one that shows "load more", loading, finished or an empty placeholder depending on the adapter's state) is still inflated through our own binding inflater helper and typed against a binding class for that helper. We want this row on the standard Android data binding library instead, using the binding that the library provides for the same row layout. Users must see no change. Each state must show exactly the same view as it does today, and only the load-more button may be tappable.

Today ActionViewHolder holds an ActionItemBinding and switches on owner.viewState when it binds. In state 12 it shows loadMoreButton, hides the other three views and attaches itself as the click listener. State 11 shows only placeholderView, 13 only finishedView, and 10 only loadingView. Any other value hides everything and sets placeholderView to INVISIBLE rather than GONE, so the row keeps its height. Before any of that, a StaggeredGridLayoutManager layout param is set to full span.

The need is in how the row gets created. ActionAdapter.onCreateViewHolder calls bindingcore.BindingInflater.inflate with the layout id 2131492951 and casts the result. I am moving that call to DataBindingUtil.inflate with the inflater, the same layout id, the parent and attachToParent false, which is what a RecyclerView row needs. The library produces its own binding type for the layout, and that type names the four views by their generic roles: button, progressBar, titleView and subtitleView. So the holder's field, its constructor parameter and the local variable in the bind method all have to take the new type.

I could wrap the new binding in a small shim that exposes the old names, which would keep the holder's body unchanged. But that adds a layer that only exists to rename four fields. A direct one-to-one rename is clearer, and the mapping follows from what each view is for. loadMoreButton becomes button, loadingView becomes progressBar, finishedView becomes titleView, and placeholderView becomes subtitleView. The state numbers, the order of the checks and the visibility constants (0, 8 and 4) stay exactly as they are. Only the receivers change.

There are a few details I need to keep intact. The fallback branch has to leave subtitleView INVISIBLE, not GONE, or the footer collapses when no state matches. The click listener must still go only on button in state 12, since that is the only state where the button is visible. The full-span setup does not touch the binding, so it stays as it is. The constructor passes actionItemBinding.root to super. I still need to confirm that the new binding type exposes root in a way this code can read, or whether it only offers getRoot(). The onClick handler further down may also use the old field names, so I need to check it before building.

A test should set each viewState (10, 11, 12, 13, and one value outside those) and bind a holder. For each case it should check the four views' visibilities: exactly one view VISIBLE for the known states, and all three others GONE with subtitleView INVISIBLE for the fallback. It should also check that tapping button in state 12 reaches the holder's onClick, and that the layout params are full-span when the parent uses a staggered grid.